The class that holds a mutable observable value (`wm4`) now takes a type parameter, and `SuspendTask4` no longer compiles because it still casts its `target` to the bare class in several branches. Those branches (clearing downloads, collecting lists, mirroring screen state, the loading flag around a playlist refresh) need to build again and behave exactly as before.

`SuspendTask4` dispatches on `kind` and, in branches 0, 4, 13, 19 and the `else` branch, casts the untyped `target` to `wm4` to either assign `value` directly (a message string in branch 0, `true` in branch 19) or pass it into `nf2` or `StateCollector`. With `wm4` now generic, Kotlin rejects a bare `wm4` in a cast because it needs a type argument, so each of these sites has to name one. I considered a star projection, `wm4<*>`, since it avoids an unchecked-cast warning, but branches 0 and 19 write to `value`, and under a star projection the setter would accept nothing. Picking the precise element type per site (a String, a Boolean, a list type) would need me to confirm what each call site really holds and what `nf2` and `StateCollector` expect, which is more than I want to take on here. So I use `wm4<Any?>` everywhere, which keeps the current loose typing and lets writes through.

Because of erasure the cast still only checks the class at runtime, so a mismatched value type shows up no sooner than it would have before, and the compiler will warn about an unchecked cast. I still need to look at the `nf2` and `StateCollector` constructors and make sure they take `wm4<Any?>` or something a `wm4<Any?>` can be passed as. A test should cover branch 19: the flag is set to true before `refresh()` runs. Branch 0 should set `value` to its message after `deleteAll()`, and both should work unchanged through the generic type.